GCM push registration is broken. GCMNewUtils still reaches the activity through GameActivity.gameActivity, while the rest of the engine, including CommonUtils and ExpansionUtils, now uses GameActivity.instance. As a result, the GCM registration service is never started, and the broadcast receivers are not registered on resume or unregistered on pause. The GCM token, like the FCM token, needs to reach the native engine so the game server can deliver push notifications.

Right now register() builds the intent for GCMRegistrationIntentService with GameActivity.gameActivity as the context and calls startService on it. onResume() and onPause() only touch LocalBroadcastManager when that same field is non-null. The other code already goes through GameActivity.instance. The ExpansionUtils doc comment now says every lookup uses it, and CommonUtils checks it before queueing the token to native code. So gameActivity is probably either gone or no longer the field that gets set. If it is unset, register() fails on a null context, and the onResume/onPause guards quietly skip the receivers, so the token never arrives. I could keep gameActivity as a second alias kept in sync. I prefer one static reference, so I'll switch all seven uses in GCMNewUtils to GameActivity.instance and keep the existing null guards in onResume and onPause as they are. register() still dereferences the activity without a check, so it has to be called after the activity is set up, just as ExpansionUtils requires. Other remaining references to gameActivity elsewhere in the project still need a look.

The test should run under Robolectric with the engine started. It should run the FCM registration service and assert that the FCM token reaches the engine. Then it should call GCMNewUtils.getInstance().register(), take the next started service from the shadow application, and run GCMRegistrationIntentService with that intent. Finally it should assert that the InstanceID token for the sender id also reaches the engine.